After a successful login, the app keeps the password in its config store exactly as typed. It should store the value produced by the framework's password helper instead. The login test should confirm this so the behaviour does not quietly regress.

On success, MOALoginActivity writes the login id, the raw text of etPassword and the login flag into FrmDBService. I want MOAConfigKeys_Psw to hold MDUtil.authPassword of that text instead. Running it through the existing framework helper keeps it consistent with whatever else in the framework uses that form, so I don't want to invent a separate transform.

One reader of the key has to move as well. NJJH_MyProjectListActivity's demo page builds its UserGuid parameter from MOAConfigKeys_Psw, which looks like a mix-up. Once the value is a digest, that URL would carry it, so it should read MOAConfigKeys_LoginId. Other readers of the key still need a look.

In the login test, the owner path already checks isowner and ownerurl after reaching MOAMainActivity. I'll also assert that the stored password equals MDUtil.authPassword("13900000009"). Comparing against the helper, rather than a literal, ties the test to the intended transform.